Three lifecycle bugs need fixing. Saving a GIF image to the gallery fails, because the save path assumes every loaded image is a BitmapDrawable. The hourly audio check keeps polling after MainActivity is destroyed. SplashActivity can still launch MainActivity after the splash has been closed. Images of any format should save, and nothing should run behind a destroyed activity.

Today saveImage and the WeChat share path call Glide's load with a SimpleTarget<Drawable> and cast the result to BitmapDrawable. A GIF decodes to a non-bitmap drawable, so the cast fails inside the callback. The try block only covers starting the load, so that failure goes uncaught and no gallery file appears. Requesting asBitmap() makes Glide hand over a Bitmap for every format, and I drop the cast in both places. timerAction sleeps 10 s and then calls getMp3 unconditionally, so the chain outlives the activity. I guard that call with isDestroyed() and update the javadoc. SplashActivity's timeCount keeps ticking after destroy, so I cancel it in onDestroy.

For tests, MainActivityTest saves a 20×10 GIF served from serverRoot and waits for a second gallery file. The audio test closes the activities, clears HOURS, sleeps past the 10 s window and asserts that the player count is unchanged. The splash test asserts that no activity starts after closing. Calling closeActivities mid-test means AppTest must clear its controllers so the @After pass doesn't destroy them twice.